The home header test checks that the top-feed, message and shortcut rows each build with their own type, but nothing checks that an item view switched to the data type builds at all. A regression there would go unnoticed, so the test should cover it.

Right now homeHeaderRowsTakeTheirTypes sets up a FragmentActivity under Robolectric, builds an F_DefaultView as the home header, and asserts that its top container holds exactly one child. That covers the header rows, but not the data row that lists use. F_ItemView already exposes setType and an f_data type constant, so the smallest useful check is to build an F_ItemView on the same activity and switch it to f_data inside this test.

I am not adding a separate test method, because this one already has the activity and is about rows taking their types. I only widen its javadoc to mention the data row. The new line carries no assertion. What it pins down is that constructing the view and calling setType(F_ItemView.f_data) completes without throwing, for example on a missing layout or view id. Whether the data layout inflates the expected children is probably worth asserting later, once I have checked what that layout contains. No production code needs to change.